Two tests for changing the phone number in the account jobs tests each spell out the same four steps. They tap the profile's phone row, wait for the phone-change screen, type 13600136000 and ask for the SMS code. One test binds the new phone and the other checks that a refused code request can be retried. If the route to asking for a code changes, both copies have to be edited in step. I want that route written once, so the tests read as what they verify and stay in sync.

Right now the test that binds a new phone and refusedCodeRequestCanBeRepeated both start EditProfileActivity and then repeat the same steps. They tap R.id.rl_reset_phone, get the ReplacePhoneActivity through openedScreen, type "13600136000" into R.id.replacephone_phone and tap R.id.send_bind_code. Only after that do they differ. The bind test checks the requested phone, enters the code "5678" and submits. The refusal test takes the api/requestSmsCode request and waits for send_bind_code to become clickable again.

I'll pull the shared steps into one private static helper. It takes the started profile activity and returns the replace screen, so each test keeps its own server setup and its own assertions after the code is asked for. The helper stays static because it only uses the static tap, type and openedScreen helpers. It doesn't need the server. Each test starts the activity itself, so a test can still stub responses before the screen opens. A sibling test class is doing the same kind of cleanup for child deletion, and the style there fits.

Behaviour has to stay exactly the same. The bind test still asserts that the recorded requestSmsCode carries phone 13600136000. The refusal test, with a 500 stubbed, still has to see the send button become clickable again, which is what shows a refused request can be repeated. I'll write a short comment on the helper saying what path it walks. No production code changes, and these tests need no new assertions.